The course detail screen hard-codes a raw action string in two places where it starts a phone call: the customer-service dialog and the tap on a phone-number list item. It also hard-codes the bare number 4 as the share type for WeChat, WeChat Moments, Sina Weibo and QQ. Readers cannot tell what 4 means, and a typo in the string would fail silently. The code should use the framework's and share SDK's named values so its intent is clear. Calls and shares must behave exactly as they do now.

Today the activity builds its call intents by passing the literal "android.intent.action.CALL" to setAction, once in the customer-service dialog (dialing a fixed 400 number) and once in the onItemClick handler that dials tel_data.get(position). Android defines Intent.ACTION_CALL as that same string, so switching to the constant changes nothing at runtime. What it buys is a compile-time reference: a misspelled literal would compile and simply fail to match, while a misspelled constant name will not compile. The existing comment about needing CALL_PHONE still holds, because ACTION_CALL places the call directly rather than opening the dialer.

The share callback sets share type 4 for four platforms, and the comment above it literally says "share type 4", which tells the reader nothing. I believe 4 is the share SDK's web-page share type, and Platform exposes a named constant for it, SHARE_WEBPAGE. I'll confirm against the SDK version the project bundles that Platform.SHARE_WEBPAGE really equals 4. If it doesn't, this is a behavior change and not a rename. I'll also reword the comment to say the platforms share as a web page. The per-platform text for Sina Weibo and QQ stays as it is.

I'm not changing the platform-name string comparisons or the tel_data indexing. Both are outside this cleanup. There isn't much to unit-test here, but a quick manual check is worth doing: the service call and a list-item call should still dial the expected numbers. A WeChat or QQ share should still appear as a link card, which confirms the share type value is unchanged.